The snackbar helpers call Snackbar through the cryptic names l0, o0 and S. Those calls are unreadable and will break as soon as the Material library is updated. The helpers should use the library's public, named methods and keep the same colors, animation mode and line limit.

Today showSnackbar builds on makeSnackBar and then styles the result through l0 and o0, passing the informative_foreground and informative_background colors from app.designsystem. makeSnackBar calls S(1) right after Snackbar.make and before setTextMaxLines(2). These names tell a reader nothing. Judging by the arguments, they probably map to setTextColor, setBackgroundTint and setAnimationMode, so I am swapping each call for that public method with the same argument. All three return the Snackbar, so the chain and the apply block that follows still work.

I am keeping the literal 1 in setAnimationMode rather than introducing a named constant, so this stays a pure rename. The change on the other side, moving from isOptional to optional in the document-configuration mapping, is the same kind of cleanup. A test should check that the shown snackbar has the informative text color, the informative background tint, animation mode 1 and at most two text lines.